The feedback screen shows its "submitted successfully" and "submission failed" toasts with a bare integer `1` as the duration. That number hides what is meant and is easy to misread. The duration should be written in a self-explanatory form that keeps the current long display.

In `feedback`, once the submission finishes, the code dismisses `myDialog` and posts a Runnable to the UI thread. On success it shows a toast and calls `finish()`; on failure it shows a different toast and stays on the screen. Both `Toast.makeText` calls pass the literal `1` as the duration. That value is `Toast.LENGTH_LONG`, but a reader has to know that to see that both messages stay on screen for the long period. The same cleanup of magic numbers is going on elsewhere: `0` becomes `Toast.LENGTH_SHORT`, `404` becomes `HttpURLConnection.HTTP_NOT_FOUND`, and the bind flag `1` becomes `BIND_AUTO_CREATE`.

I'll swap each `1` for `Toast.LENGTH_LONG`. I won't switch to `LENGTH_SHORT` or change any wording, because the goal is to make the intent readable without changing what users see. Since the constant has the same value, nothing should change at runtime. That includes the `finish()` after the success toast and the threading. A check only needs to confirm that both messages still appear with the long duration.